The loader can only run requests through its own background executor. Some callers need to load one request on their own thread and then move the queue on themselves. Today, when such a load yields nothing, the request stays marked active and the waiting requests never start. Dropping the failed request and starting the next waiting one, unless paused, keeps the queue moving.

Right now a request goes from pendingRequests into activeRequests and then into execute, which hands it to EXECUTOR. Nothing lets an outside dispatcher, the one-at-a-time path that the DispatchRunnable6 kind 12 caller probably uses, run the load synchronously and report back. So I give the loader a current request. A synchronous load records the request as current, calls loadInBackground, and turns an exception into a logged null. When nothing was loaded, the loader drops current from activeRequests, clears it, and asks for the next request. I expose the loader itself as the lock, so the caller and the loader's own synchronized(this) blocks use the same monitor.

Starting the next request takes the first key of pendingRequests. That is only the oldest if the map keeps insertion order, which I still need to check. It returns early when paused or when nothing is waiting, and otherwise moves the request to activeRequests and runs execute. Tests should cover three cases: a null result removes the request and starts the next one, a paused loader starts nothing, and an empty queue starts nothing.